The movie player crashes when the info overlay is shown for a movie that has a previous movie but no next one. It should still show the current movie's thumbnail and title, and leave out the next-movie overlay instead of failing.

In MoviePlayerController, the info-display branch after the early return makes `layoutOverlay` visible unconditionally. It loads `prevAndNextMovie.first` into `imageThumbnail` and `prevAndNextMovie.second` into `imageChannelLogo` and `textInfo1`. It force-unwraps both with `!!`. When `second` is null, which probably happens for the last movie in a list, the `!!` on `second.contentImage` throws and the screen never finishes updating. The fix is to tie the overlay's visibility to `second != null`. The Glide load into `imageChannelLogo` and the `textInfo1` assignment should only run in that case. `layoutInfo` stays visible, and `imageThumbnail` and `textInfo2` keep using `first` as they do now.

I keep this to a local null guard rather than reworking how the pair is built. The earlier branch that already returns handles its own case. An edge case: when `second` is null, the stale `imageChannelLogo` and `textInfo1` content from a previous movie stays in the views. That is acceptable only because the overlay is hidden. A test should cover a pair with a null `second`: no crash, overlay hidden, `textInfo2` set from `first`.